The update check always contacts one fixed, hard-coded server address. That makes it impossible to point the app at a different or local server, for example when testing or running it off-device. The default server should stay in use unless another address is supplied, and the update path should be unchanged.

Right now UpdateCheckClickListener builds the update URL as a literal string and hands it to ImageLoader.load together with a CallbackBridge wrapping the activity's dialogState. ImageLoader does a plain HTTP GET on its own thread and passes the body or the failure back on the main thread. Nothing lets me swap the server. I'll read a system property, update.server, with the current address as the default. Only the scheme, host and port come from it, and "/Update/com.quillmark.wearmusic.bitmap" is still appended, so the path stays fixed. A property is the smallest hook, and it works under a Robolectric run with no settings screen or build flavour. An override that ends in a slash would produce a double slash, so the comment should say it holds only scheme, host and port.

The activity's dialogState field is now a CallbackHolder, so the local variable's type has to change to match. CallbackBridge probably needs a look to confirm its constructor takes that type. A test should check that with the property unset the request still goes to the default address. It should also check that with the property set, the request goes to that server at the same path, and that the response and error callbacks still arrive.